Some test assertions in SurveyWelcomeTest spell out Android classes by their fully qualified names, here `android.widget.TextView` and `android.view.View`, instead of using imports. This clutters the lines and doesn't match how the rest of the test code reads. The goal is plain, consistent short names, with no change to what the tests check.

In the survey time check, the test casts the result of `time.findViewById(R.id.tv_time)` to `android.widget.TextView` and compares visibility against `android.view.View.VISIBLE`, both written out in full inline. Nothing in the behaviour needs this. It is noise that makes the assertions harder to read. The same habit turns up in sibling tests: TipsHelpingTest writes `com.quabeto.talkcampus.R`, and WellnessTest writes ShadowLooper, RuntimeEnvironment and SessionManager in full. I'm tidying those in the same pass so the tests read alike.

The fix is to import `android.view.View` and `android.widget.TextView` in this file and use the short names. This file's imports already hold `android.text.style.URLSpan` and `android.widget.SeekBar` but neither of these two classes, so I have no name clash to worry about. An alias or helper method would be more machinery than this needs. The assertions stay exactly the same: "06:00 - 09:00", the pager index of 1, and the finishing check. So the existing test passing unchanged is the only check I need.